The chunked upload code in the social media upload service carries explicit casts that the types already satisfy. The resume path casts the chunk size to long before skipping bytes, and every call that starts the chunk merge casts the part count to int. The same redundant casts appear across the project, for example casts to CharSequence or String on notification text and auth headers. They add noise and the IDE flags them as warnings. Remove them from these upload paths without changing any upload, resume or merge behaviour.

When resuming, the service checks each index with isChunkUploaded against the stored chunk metadata. For each chunk already on the server it skips chunkSize bytes of fileInputStream, logs the skip, and reports those bytes to onProgress, so the next read starts past that chunk. After the chunks go up, uploadChunkMetaData is called from several places to trigger the merge. Two calls use totalParts: one reuses the uploadUid stored on the first chunk's metadata, the other uses the model's own uid. A third call uses chunkMetaData.totalChunks with margeFromIndex. Each call wraps the count in an (int) cast, and the skip wraps chunkSize in a (long) cast.

I think these casts do nothing. If chunkSize is an int or a long, assigning it to a long readBytes widens on its own. If it were a float or double, the bare assignment would not compile, so the compiler will confirm its type. The same goes for totalParts and totalChunks. Dropping (int) is only a no-op if both are already int, or if the parameter of uploadChunkMetaData accepts their type. I still need to check those declarations rather than assume. If either one is a long, the cast is doing a real narrowing, and the right fix is then a different one. I am not renaming margeFromIndex or touching anything else here.

The companion cleanup in the notification receivers, UploadService and DownloadEncryptedFile is the same kind of redundant cast, and it goes in alongside this one. A test should pin down that a resumed upload still skips exactly chunkSize bytes per uploaded chunk and counts them as progress. It should also check that the merge still receives the same start index, part count and uid as before.